The YoutubeAdapter's getView carries clutter that makes it harder to read and maintain. A second DisplayImageOptions builder is configured on every call but never used. The relative-time label ("30s", "5m", "2h", "3d", "1w", "4month", "2y" followed by " ago") is built through a throwaway temporary string in each branch. I want this code tidied so that each branch reads in one line and the dead setup is gone. What is displayed must not change: the same images, placeholders and date labels, including the boundary behaviour.

Right now getView builds a DisplayImageOptions object and then builds options1, a second one with identical settings (memory and disc cache, reset before loading, R.drawable.h for empty, failed and loading). Nothing in the adapter references options1, so it is pure overhead on every row bind: an allocation and a builder chain repeated for each visible item. Next, the date suffix logic runs through seven range checks on inSeconds. Each one declares a local s1, assigns something like inMinute+"m" to it, and appends it to date. The temporary adds nothing.

My plan is to delete options1 and collapse each branch to a direct concatenation such as date+inMinute+"m". Java evaluates string concatenation left to right, so once date is a String, appending the int and then the suffix gives the same text as before. I am deliberately leaving the conditions alone, and not rewriting them into an else-if chain or a lookup table. The existing comment explains that the ranges are contiguous, with inclusive upper bounds at 60, 3600, 86400, 604800 and 2419200, and a final branch above 29030400. That means exactly one suffix is applied: 60 s shows "60s" and 61 s shows "1m". Keeping the conditions exactly as written keeps that guarantee obvious and the change mechanical. Other files receive the same kind of cleanup, such as dropping unused locals and passing a single URL straight to execute, but that is independent of this file.

A test should pin down the label at the boundaries: 60 and 61 seconds, 3600 and 3601, and so on up to 29030400 and 29030401. It should also confirm that the " ago" suffix and the typeface are still applied.